Many network request builders fall back to the same version code, 30710, when no version code is stored. Each one hardcodes that literal separately. When the fallback has to change, every copy must be found and edited by hand, and copies can drift apart. The fallback should be defined once and used everywhere.

In ExternalTokenApi, the header setup reads the user id and version code from the resolved LocalUserSource, using firstOrNull on each flow. If no version code is stored, it falls back to 30710 and passes the result to DefaultHeadersConfigurer. The same literal repeats in RegistrationRemoteDataSource, UserRemoteSourceImpl, MenuRemoteSourceImpl, OfferDetailsFetch, NearestStoreRequest and several other request classes. Nothing ties these copies together.

I am defining one constant in the cache module's common package, next to where the version code is stored, and importing it in each request class. I am not pushing the default down into getVersionCode itself. That would change what the source emits, and other callers may rely on it being empty or null. The fallback value stays the same, so the headers sent do not change. I will search the project for any remaining 30710. A test should check that DefaultHeadersConfigurer gets the constant's value when no version code is stored, and gets the stored value when one exists.